When an asset is missing or can't be read, `AssetReader.readAsset` leaves its input stream open, and its documentation even says so. Repeated calls can therefore leak streams and file handles. The stream should be closed on every path, including success and failure, while the method keeps returning the text it has read so far.

Right now `readAsset` opens an `InputStream` from the `AssetManager` inside a plain try block and wraps it in a `BufferedReader` over an `InputStreamReader` with UTF-8. It then appends each line to a `StringBuilder`, so line breaks are dropped. The javadoc says the stream is not closed when an asset is missing or unreadable. The rest of the method body, including any catch block and the return, still needs a look to confirm the stream is never closed on the success path either. Either way, the root cause is that nothing ties the stream's lifetime to the method.

I'll move the stream and reader into try-with-resources. That way both are closed automatically in reverse order, on normal completion and when readLine throws. This is tidier than a finally block with null checks and a nested close that can itself throw. If `am.open` throws, no resource is open yet, so nothing needs closing. The existing catch keeps returning the partial text, and the javadoc drops its note about the unclosed stream. A test should check that a missing asset returns an empty string, and that a read failure returns the text read so far with the stream closed.